The click dispatcher in the UI package is hard to read and compiles with a pile of "no cast needed" warnings. Almost every branch re-casts the same receiver or argument several times, even right after an explicit cast on the line before, and a couple of calls cast an activity to Context for no reason, which also keeps an otherwise unused import alive. I'd like the dispatcher, and the cache query helper that has the same habit with `this`, cleaned up so the redundant casts and warnings go away. Every action must behave exactly as it does today.

`ActionClickListener` switches on the integer `action` and treats `self` and `arg` as whatever type that branch expects. The pattern is usually a bare statement like `self as GroupManagePanel` or `arg as PopupWindow`, followed by repeated `(self as GroupManagePanel).ownerMode`, `(self as PointsCheckoutActivity).submit`, `(arg as PopupWindow).dismiss()` and so on. The popup branches 20 through 23 and the `else` branch each cast both values twice. The video branch writes `self as VideoPlayerActivity as Context`, and that is the only reason `android.content.Context` is imported.

None of these repeats are needed. `self` is a `private val` on the constructor, so it is a stable value, and once one cast has succeeded the compiler smart-casts every later use in the same flow. That includes the coroutine lambda in branch 10, because the property is never reassigned. I want to rely on that instead of spelling the type out again. The cast that actually runs first in each branch stays, so a wrong type still fails at the same point with the same `ClassCastException`. An Activity is already a Context, so `ContextCompat.checkSelfPermission` and `Toast.makeText` accept `VideoPlayerActivity` directly. With that, the `Context` import becomes unused and I'll drop it.

I have to check each spot to confirm the smart cast really holds, rather than deleting casts blindly. In branches 14 and 15 the receiver `(self as MessageViewHolder).itemView.context` is evaluated before the arguments, so `self.itemView.context` inside the argument list is already cast. In branch 15, the `(arg as Pair<String, String>).first` cast also carries over to `arg.second`. In branch 4, `(self as MentionPickerActivity).setResult(...)` runs before `finish()`, so `self.finish()` is fine.

The video branch is the exception. Its first cast sits on the right of `Build.VERSION.SDK_INT > 28 || ...`, which short-circuits, so on newer devices that cast never runs. No smart cast survives into the body there. I'll keep the explicit `self as VideoPlayerActivity` in the toast and launch calls and only remove the extra `as Context`.

In the owner-mode branch of the group panel I'm changing how values are written, not what is checked. The condition `!(self.refreshing && !self.muteAllPending)` must stay logically identical to what it is now. The inner `self as GroupManagePanel` in the else half goes away because the cast at the top of the branch already covers it. In the checkout branch, `self` can be passed directly to `AddressStore`, `Intent` and `PointsExchangeSubmitter`. In the red-packet branch, the claim, toast, rebind and `setLoading(false)` calls inside `lifecycleScope.launch` can all use `self`.

The same cleanup belongs in `CacheQueryFunction`, where `(this as CacheQueryFunction).keyword` is simply `keyword`, since the class is already `CacheQueryFunction`. Other files probably have the same pattern and still need a look, but I'll limit this pass to these two. The check afterwards is mainly that the module compiles without the redundant-cast warnings and without new ones, and that no cast has become an unresolved reference. A test should confirm that behaviour hasn't moved. That means the checkout branch still returns early when `ready` is set, still sends the user to address selection when nothing is saved, and otherwise disables `submit` and launches the exchange. The popup actions should still dismiss the popup and invoke the callback. A wrong `self` type should still throw rather than being silently accepted.